The consumer classes fail to compile now that MNConsumer and BaseAboutFragment take type parameters. ProfileBitmapConsumer still implements the raw MNConsumer and casts its callback to a raw BaseAboutFragment. It needs to build against the generic types and keep the same runtime behaviour for each kind.

ProfileBitmapConsumer declares itself as a plain MNConsumer and, in its fallback branch, casts callback to BaseAboutFragment with no type arguments. acceptThrows takes Any? and routes on kind. With MNConsumer and BaseAboutFragment now generic, Kotlin rejects both the raw supertype and the raw cast. The input is untyped and gets cast per branch, so the natural supertype is MNConsumer<Any?>, which matches the override's Any? parameter. For the fragment, a star projection, BaseAboutFragment<*>, is enough, because the branch only passes it along. I don't want to pick a concrete argument and risk an unchecked mismatch.

The sibling consumers use the same two forms, MNConsumer<Any?> and BaseAboutFragment<*>, so this class should match them. Behaviour must not change: the type arguments are erased at runtime, and the branch bodies, including the SolmeBex pending-flag handling, stay as they are. A test should check that each kind still reaches the same calls. Whether anything in the fallback branch needs the fragment's concrete type argument still needs a look.